The Gantt chart's ruler and bar rows drift out of step. A plain tap on the ruler can shift the bars, because the next move starts from an old finger position. Dragging right past the start of the timeline stops the ruler at zero but carries the bars further, so the two no longer line up. Each bar row's trailing filler is also sized from the row before it rather than from its own bar, so rows end at different widths. Taps should move nothing, bars and ruler should stop together at zero, and every row should reach the same total width.

In the ruler's touch listener in GanttActivity, dx is the difference between mx and the current x, and it is applied to the bars. Nothing resets mx when a finger goes down, so a new gesture inherits the position where the last one ended. The first MOVE of a drag already only records its position, but a DOWN followed by an UP is never reset. Also, dx is never bounded against posicionHScroll. The ruler cannot scroll below zero, but the bars take the full dx, so after overshooting the left edge they sit right of the ruler, and later drags keep that offset.

I'll handle ACTION_DOWN by setting mx to the current x, so a tap adds nothing. Before the switch, if posicionHScroll + dx would go below zero, I'll cut dx to -posicionHScroll. Clamping dx once keeps both views on the same value. Reading the ruler's scroll back afterwards would work too, but it ties the bars to another view's timing. The filler bug is probably state in the adapter's getView that is carried from one row to the next. I need to find where the filler width is computed and make sure it uses only the current row's offset and bar width. That matters most for a row with no progress and for a zero-day task that gets the minimum bar.

In the test, after the existing drag leaves both views at 50, I'll send an UP, then a DOWN and UP at a distant point, and check that the bars stay at 50. Then a drag that overshoots to the left and comes back must leave the ruler and the bars equal, again at 50. For the filler, a helper reads the min width of the dummy view. For the no-progress row it should be 1040 minus 105 minus 150, and for the done zero-day row 1040 minus 30 minus 15, so both rows end at 1040.